In PiggyBack's readValue and writeValue, the local that holds the try/catch outcome is called tag1, even though it is the value-or-error result and not a log tag. It sits right next to an actual tag, the writer instance. That makes the code misleading to read. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In both readValue and writeValue, the code builds a StringTryWriterM named tag and then computes an Either into a local named tag1. In readValue, that Either is a Right of the object's valueKey entry cast to T, or a Left on failure. In writeValue, it is the rebuilt Json object, with any exception caught as a Left. Each function then pairs an empty log with that Either and tells ".$valueKey". Having tag and tag1 side by side suggests the second is a variant of the writer, when it is really the computation's outcome. I am renaming it to result in both functions. That is the plainest description, and it does not clash with anything else in scope.

This is a pure rename of a local. The types, the try/catch, the unchecked cast and the logging path all stay as they are. I have to update each use in the final return expressions so they still compile. The same cleanup applies to a differently named local in AppInfoActivity.setLabeledText, where object1 becomes line. No new test is needed. The existing coverage of reading, writing and the logged ".value" path should pass unchanged.